Logging across the app calls a helper with the unclear name LogUtils3, through its log, print and debug methods. We want every caller, including the AP setting result screen, to go through the single plainly named LogUtils helper. Scattered numbered variants make logging harder to find and maintain.

Right now ApSettingResultActivity imports cn.daldenix.daldenix.app.utils.LogUtils3. In showConfigState it logs "apConfigState:" plus the state code before switching on it. Many other activities and HealthDataManager depend on LogUtils3 in the same way, through log, print and debug. The numbered name is unclear and hides which helper is the canonical one. I am moving all callers to LogUtils in the same utils package instead of adding a forwarding shim. A shim would leave two names alive and keep the confusion going.

This only holds if LogUtils offers log, print and debug with the same (String, String) signatures and the same behaviour. I still need to check that in LogUtils before switching, or the calls will fail to compile or quietly change output. Every file importing LogUtils3 has to change together, and I should search the whole project for stragglers. Whether LogUtils3 itself can then be deleted still needs a look. A clean build is the main test. It is also worth confirming that tagged messages like "apConfigState:" still show up as they did before.